The layout behind ImgTitleViewHolder has had its view IDs renamed, so the generated binding no longer exposes the old fields the holder uses (tvTitle, ivTitle, tvViewMore, freeTestTv, chipCta). As a result the holder no longer builds. Its bind logic needs to run against the renamed views. Visibility, text, theme-resolved icon and click behaviour must stay exactly as they are now.

Right now the bind code turns each part on or off by field presence. The title shows when heading is non-null. The icon shows when img is non-zero. The view-more text shows when cta is set, the free tag follows freeTagVisible, and the chip shows when chipCta is set. The drawable comes from a theme attribute, picked by isSkillLogo and resolved through TypedValue with resolveRefs true. Then it sets the texts and gives item.listener to both the chip and the view-more text. The binding class is generated from the layout, so the XML ID renames change the property names. The new names are titleText, icon, textOne, textTwo and chip, which map one-to-one from tvTitle, ivTitle, tvViewMore, freeTestTv and chipCta.

I'm keeping this a pure rename and changing nothing in the logic, since the goal is only to compile against the new binding. Names like textOne and textTwo don't say what they hold, so I have to check the mapping against the layout carefully. Getting cta and the free tag swapped would still compile but look wrong. Other screens are moving to renamed bindings too, so any shared layout probably needs a look. A test should bind a model with only a heading and confirm just titleText shows. It should also confirm that tapping either chip or textOne fires the same listener.